In the vaccine entry screen's save logic, the local variable holding the currently selected user is named `selectUser`, which reads like a verb. It should carry a clear noun name so the code is easier to read. Behaviour must stay exactly the same.

The save routine gets the current profile from `ScheduleManager.getSelectedUser()` and stores it in a final local called `selectUser`. It null-checks that variable. It then uses `userId` as the `eventId`, both on the main `EventOverride` and on each `subOverride` built later in the loop over the rules. The name sounds like an action rather than the user it holds. Other screens are getting similar cleanups at the same time, such as the count button rows in the vaccine screen and the tab flags in the main screen.

I'm renaming the variable to `selectedUser`, which matches the getter it comes from. It is a local, so only the declaration, the null check and the two `eventId` assignments need to change. Because it is renamed there too, the later use in the loop still compiles. Nothing about what gets stored changes. Existing save tests should pass as they are, still checking that each override's `eventId` is the selected user's `userId`.